The collection screens (course, product and guitar-sheet favourites) and the message-interaction screen reach their views through generic binding names such as refreshLayout, listView, emptyImage, emptyHint and deleteButton. These names no longer match the view IDs in the layouts, so the code fails to build. They are also misleading: the select-all icon and its label are reached as an "empty" image and hint. The code should use the views' real, screen-prefixed IDs so it builds again and each reference says which control it means. Behaviour should stay exactly as it is.

Right now CourseCollectFragment wires its pull-to-refresh through binding.refreshLayout. That covers the refresh and load-more listeners, the updateRefreshState call in onCoursesLoaded, and the finishRefresh(false) and finishLoadMore(false) calls in both the null-result branch and onError. It attaches the layout manager and adapter to binding.listView. It hooks toggleSelectAll to binding.emptyImage and binding.emptyHint, and uncollectSelected to binding.deleteButton. The layouts probably now use prefixed IDs, which generate fields named collectRefresh, collectRecycle, collectAllIcon, collectAllCheckText and collectDelete. The old fields therefore no longer exist. Even apart from the build, wiring select-all to something called "emptyImage" is confusing to read.

I could add aliases in the layout or keep generic IDs with tools attributes. Pointing the code at the real IDs is cleaner, though. It keeps the layouts as the source of truth and makes each call say what the view is. The change is a pure rename. The same listeners, the same adapter, and the same false-on-failure handling go onto the same views under their correct names. pageIndex still comes from data.pagebar.currentPageIndex, and nothing else in the control flow moves.

The collect layout is probably shared by the favourite fragments, so MyCollectFragment and MyCollectFragment2 need the same renames. That includes the ItemTouchHelper attachment and the scroll listener in MyCollectFragment2. MessageInteractionActivity has its own layout, and its fields become msgInteractionRefresh, msgInteractionList, msgInteractionInput, msgInteractionBottom and msgInteractionReply. I will keep differences that already exist, such as MyCollectFragment's onError calling only finishRefresh(false), because this is not the place to change behaviour. I still need to search the rest of the project for stragglers that reference the old binding names, including other screens that share these layouts, and confirm that every layout really declares the new IDs.

The compiler is the main check, since any missed reference will fail to build. Beyond that, a smoke test on each screen should confirm a few things. Pull-to-refresh and load-more still trigger and stop. A failed request stops the spinner as failed. Tapping the select-all icon or its label toggles every item. The delete control removes the selected entries. On the interaction screen, tapping reply shows the bottom bar with the hint, and touching the list hides the bar and the keyboard.